The shopping-cart adapter loads item images through Glide calls with short, unclear method names that do not read as the normal Glide API. The image loading should use the library's standard, readable calls, like the other screens, with the same placeholder and target view.

In bindCart, the adapter loads each cart item's picture through a chain starting at com.bumptech.glide.g.J(mContext), then ac(picPath), P(R.mipmap.mayixiaka), and a(holder.item_img). The purpose is clear from the arguments: load getPicPath() into item_img, with mayixiaka as the placeholder. The names themselves are unclear, and they probably do not resolve against the Glide library the project builds with. ShoppingMallctivity already starts its chains with Glide.with, so I spell the chain out as with, load, placeholder, into and import Glide.

I could route this through a shared image helper, but these call sites sit inline in each adapter, so a direct one-line swap is smaller and easier to review. I keep the behaviour identical. The raw getPicPath() value is still passed as is, with no comma split like ShopCartAdapter2 does, and the same placeholder and target stay. OrderListAdapter, RecordAdapter, GroomAdapter, GroomViewHolder, ShopCartAdapter2 and ShoppingMallctivity need the same rewrite, and other call sites still need a look. A test should bind a cart row and check that a request for the item's picPath goes to item_img with the mayixiaka placeholder.